After a carer declines an incoming video call, the app goes deaf on the carer's own channel. The next colleague who calls, for example the coordinator after Sam Support's call was declined, gets no call screen on the carer's device, and the carer misses the call without knowing about it. Once a call has been declined, later invitations from any caller should still reach the carer and open the incoming call screen. A test should cover two callers calling in a row, with the first call declined.

When a "new conversation" message arrives, the PubNub handler takes the conversation's channel_name and passes it to subscribeToChannel. The comment beside that call already says what goes wrong: subscribeToChannel drops every current subscription, including ownChannel, so afterwards only the new conversation's channel is subscribed. The carer's channel is where new call invitations come in, so the first invitation opens the call screen and then nothing further can arrive. Declining the call makes no difference, because the carer's channel is already gone.

My fix is to add the conversation's channel alongside the existing ones by calling pNub.subscribe(channels) directly, instead of replacing everything through subscribeToChannel. I'm not changing subscribeToChannel itself. Its replace-all behaviour is probably what sign-in or channel switching relies on, and I still need to check its other callers before I'd touch it. Keeping the fix at this one call site means only the incoming-conversation path changes. One side effect is that conversation channels now pile up over a session. That seems acceptable, but whatever clears subscriptions at sign-out should still be looked at.

The test file needs a second caller. postAsCoordinator has the coordinator's credentials hard-coded, so I'll turn it into postAs, which takes an email and password. incomingCall will take the caller's email, password and expected display name, defaulting to the coordinator so existing tests don't change. It also gets a signIn flag, because the second call in a test must reuse the session that is already signed in; signing in again would rebuild the subscriptions and hide the bug. The check that waits for the caller's name on the call screen now looks for the passed-in name, so it can tell the first call screen from the second.

declinedIncomingCallClosesWithoutJoining will have Sam Support call first. The test then declines, and checks that the activity finishes and that no videocalls record exists. After that, the coordinator calls with signIn set to false, and the test expects a fresh IncomingCallActivity showing "Robin Coordinator". Using two different callers makes sure the second screen really belongs to a new invitation on the carer's own channel, and is not the old conversation's screen coming back.